The billing interface leaves the splash screen and the login panel with no clear call of their own: one has to connect and read purchases at start, the other has to sign the player in and reconnect. Several method names are also vague, for example a "purchase" getter that really returns the pending one. Both screens need proper entry points, and the API should read plainly.

Today BillingClient offers getPurchase, getOfferDetails, startPurchase, restore and refresh, next to disconnect, consume and getState. It has nothing that means "connect at startup and read purchases" or "sign in, then connect again". The splash screen and the login panel would have to reach into connection details themselves. The names also blur meaning. getPurchase really returns the purchase that is still waiting for the claim panel to consume it, so I rename it getPendingPurchase. I also rename getOfferDetails to getOffers, startPurchase to purchase and restore to restorePurchases. Then I add load() and login(), each with a short doc comment naming its caller.

I could leave callers on connect, which PlayStoreBilling overrides. But the two intents differ, and a store may need to do more on login. For now PlayStoreBilling routes both load and login through connect. Every implementation and call site has to follow the renames, probably including the store window and the claim panel. A test should build PlayStoreBilling with a null context, call load, and click a store offer button. It should then check that the state is Ready, nothing is pending and the coin total is unchanged. An ad offer with no ad should add no reward.